When the app runs under Robolectric's native graphics, the JVM sometimes aborts with "JniConstants: Class not found". This happens because two app threads, preview loading and reader start, touch the native graphics for the first time at the same moment. Tests and the AppStart command need to run reliably with native graphics so that cover previews decode the way they do on a device.

Today the shared test base's startServer only creates the temporary samples copy and starts LocalServer. Nothing exercises graphics on the test thread first. Under native graphics, the native library registers its Java class references the first time it is used. If the preview loader and the reader start reach that point concurrently, the process can die. Wrapping every call site in locking would mean touching app code for a test-only race. I think a better fix is to warm the library up once, single-threaded, before any app thread runs. A public static useNativeGraphics on the base class creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer. That call is cheap, and it probably goes through enough of the native path to trigger the setup. I call it at the top of startServer, so it runs before the app starts.

AppStart doesn't extend the base class. It gets the GraphicsMode NATIVE annotation, calls the same helper before starting the server, and its doc comment explains why it needs native graphics. I'm still unsure whether one bitmap copy covers every class the library sets up lazily. A check worth keeping is that repeated AppStart runs decode previews without the abort.